Two tests in the recharge test class open with the same four setup lines. Each stores card 1234, registers the SIP service, opens the recharge screen, finds its recharge button and waits until the button is enabled. Keeping two copies means a change to how that state is reached has to be made twice, and the copies can drift apart. I want the setup written once and shared, with the same test behaviour as today.

Today `rechargeOpensThePaymentPageForTheIssuedGuid` and `rechargeTurnsOffForACardThatIsNoLongerActive` each begin the same way. They call `TestSupport.storeCard("1234", "0123456789")`, register the SIP service against `TestSupport.app()`, open `ScreenRecharge`, look up `R.id.screen_recharge_button_recharge`, and `await(recharge::isEnabled)`. Only after that do they differ. One clicks the button and checks the started activity. The other stores card 2345, broadcasts a connectivity change and waits for the button to turn off.

I'll pull that preamble into a private static helper that returns the enabled `Button`. Both tests then start from one call. A JUnit `@Before` method would be the obvious alternative, but it would also run for `serialPinRechargeOpensRecharge`, which starts with the same `storeCard` call and then continues with its own steps. Running the shared setup there would probably change what that test exercises. A helper that returns the button keeps each test's starting point explicit and gives the caller the reference it needs. The helper declares `throws Exception`, as the tests do, because `open` or `await` probably throw checked exceptions. Nothing outside this class needs to change.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, each with the button enabled before its own steps begin.